The motorcycle's "who is in front of me" tracking is confusingly named. The rider detected by the front sensor is stored as a "follower", but one accessor called getLeader() returns that same field, even though a real `leader` field with a different meaning also exists. Code that reads "leader" or "follower" in the AI slowdown and grass-riding logic is hard to trust. I want one clear name for the rider ahead, with no change in race behaviour.

Today RaceController calls setFollower with the rider whose body the front sensor touches, and clears it when that contact ends. So the field really holds the rider ahead. Motorcycle exposes this field twice: getFollower(), and getLeader(), which has a comment admitting it returns the follower and not the leader. The `leader` field has its own meaning, set when any two bodies touch. In BaseRiderAgent, the Easy/Normal throttle cut and max-speed cap call getLeader(). The GrassRiding case calls getFollower(). Motorcycle.updateLeaderRival calls leader.getLeader(). All of these read the same field under different names, so the bug is one of naming, not of logic.

I'll rename the field, setter and getter to riderAhead. I'll drop both getLeader() and getFollower() instead of keeping an alias, so the clash with the `leader` field goes away. Every caller has to move to getRiderAhead() or setRiderAhead(): both spots in this agent, updateLeaderRival, and the contact begin and end handlers. Comments that say "leader" or "follower" need updating too. Behaviour must stay exactly as it is. The teammate check, the 0f and 0.5f throttle, and the speed cap keep using the same rider. GrassRiding still marks that rider finished and stops the race when one is present. A test should show that front-sensor contact sets getRiderAhead() and that ending the contact clears it to null. It should also show that the difficulty slowdown and the grass-riding branches pick the same motorcycle as before.